In the activity with the red/green tab strip and the menu picker, two private methods have misleading names. The one that builds the tab radio buttons is called `onLoginSuccess`, and the one that starts the background menu load is called `showLoginProgress`, yet neither has anything to do with login. The same leftover login names are being cleared out of several other activities. These methods should carry names that say what they actually do, so readers stop hunting for login logic that isn't there. Behaviour must not change.

Right now the setup path ends by calling `onLoginSuccess()`. That method creates a `RadioButton` for each entry in `tabTitles`, colours it from the skin's `text_main_red_selector`, and sets each button's id to its index. `showLoginProgress()` starts an `AsyncTask` that loads the menu. It is called in two places: after `selectMenuByCode(newCode)` in the saved-code callback, and when the menu selection changes (where `selectedMonthIndex` is first reset to 0 if the index differs). The names look like they come from a login flow that doesn't exist here, and the same leftover names show up across sibling activities.

I'm going with plain renames, `initTabs` and `loadMenu`, and keeping the bodies and call order exactly as they are. Inlining or restructuring would be riskier than the problem deserves. The tab-changed listener's comment relies on the tab ids equalling their indexes, and it names the setup method, so that comment gets updated to `initTabs` as well. Both methods are private, so nothing outside the class can be calling them. I will still search the file for any other mentions in comments or strings.

The main thing that could go wrong is a missed call site, and the compiler would catch that. Since behaviour is unchanged, a test should check that the tabs still build with ids 0..n-1, that the cursor animation still lands on `checkedId * tabWidth`, and that both the saved-code path and the menu-change path still start the menu load.